When I scroll the coupon selection list on the order screen and the next page comes back empty, the coupons I've already loaded vanish and the "no coupon" empty state appears. An empty later page should just mean the end of the list, so the coupons already shown stay visible.

Right now `refreshMyCouponList` finishes both the refresh and the load-more, then treats any empty `datas` the same way. It sets the `no_coupon` message and calls `loadingLayout.showEmpty()`. That is correct for the first page. On a later page, though, it replaces the list the user has already scrolled through with the empty view. The existing comment even describes this behaviour. The cause is that the empty branch never looks at `pageNum`, while the non-empty branch already checks `pageNum == 1`.

I'll branch on `pageNum > 1`. In that case I call `refreshLayout.setNoMoreData(true)` and leave the layout alone, so the content stays visible and load-more stops. When `pageNum` is 1 or less, I keep the current empty-state path. I still need to check whether `pageNum` changes before or after this callback. I also need to check whether a pull-to-refresh resets the no-more-data flag, because otherwise load-more could stay disabled after a refresh. A test should cover three cases: an empty first page shows the empty state, an empty page 2 keeps the items and marks no more data, and a non-empty page still appends as it does now.